The statistics screen fails badly when the progress statistics response is malformed or the request fails. Unexpected data can crash the fragment, and a network error does nothing at all. The user should see the usual "could not fetch statistics" toast in both cases. The progress log line is also wrong.

In the success callback that parses the progress statistics, only JsonSyntaxException is caught before the "could_not_fetch_statistics" toast is shown. The parsing works with Gson elements, though. Calls like getAsInt or pulling arrays out of an unexpected shape throw IllegalStateException. A missing member produces a NullPointerException. Indexing allCorrect or the labels by position can throw IndexOutOfBoundsException. Any of these escapes the listener and probably takes down the screen. I'll widen the catch to a multi-catch of those four types so the same toast covers them. I'm not using a blanket Exception catch, because that would also hide real bugs in drawProgressChart.

The Volley onErrorResponse is currently empty, so a failed request leaves the user with no feedback. I'll show the same toast there. Separately, in drawProgressChart the Timber.d call passes the class name as the format string and the real message as an argument. That logs only the class name, so I'll pass the message directly. A test should feed a malformed response (wrong types, missing fields, short arrays) and a network error, and check that each shows the toast without crashing.